The song detail screen sets up its list with calls whose names are unclear (a class called `al`, methods called `a` and `c`) and that do not match the public RecyclerView support-library API, so the code is hard to read and probably does not build against the library. Also, file paths on a removable card never show the "/SD Card" label: the card root stays raw. The screen should draw its dividers, refresh its list, and show SD card paths with that readable label.

Right now `SongDetailActivity` builds its divider with an unclear type `al`, sets the drawable through an equally unclear `a` call on a `android.support.v4.a.a_2` helper, attaches it with `detailList.a(...)`, and refreshes the adapter with `detailAdapter.c()`. None of these names is the public API, so I will use what they plainly stand for: `DividerItemDecoration` with `setDrawable`, `ContextCompat.getDrawable` for `R.drawable.recycle_divider`, `addItemDecoration`, and `notifyDataSetChanged`. The same setup appears in `SearchSongsActivity` and `TracksFragment`, so I fix those the same way and keep all three consistent. The fragment also uses `g`, `l()` and `a(...)` where `Fragment`, `getActivity()` and `onCreateView` belong, and the list widget's padding and bubble calls get their real names.

The path label bug is separate. The helper checks whether a path starts with the external storage directory. If not, it tries `replaceFirst("/storage/[:xdigit:]{4}-[:xdigit:]{4}", "/SD Card")`. Java regex has no POSIX bracket classes. `[:xdigit:]` is read as a set of the literal characters `:`, `x`, `d`, `i`, `g`, `t`, so a volume id like four hex digits, a dash, and four more matches only when every digit is a lowercase `d`. The fix is `\p{XDigit}`, Java's hex-digit class. It matches 0-9 and both letter cases, which covers both forms of volume id.

A test should pin down three things. A path under a `/storage/XXXX-XXXX` root with hex digits becomes "/SD Card" plus the rest. A path under the external storage directory still becomes "/My Device". Only the first such prefix is replaced. I should also check that the divider still renders and the list refreshes after loading.